The draw-item base class and the danmaku config expose their API through single-letter methods. Subclasses read bound data with d(), position with m() and n(), size with l() and f(), and text and underline settings with chains like config.h().e() or config.j().b(). Lifecycle hooks are overridden as q, r, s, t and e. Nobody can read or review a custom item such as the styled text item without a lookup table. I want these members to have names that say what they do, with every item and comment updated, and rendering kept exactly as it is today.

Today StyledTextItem gets everything it needs through unclear one-letter calls. d() returns the bound StyledTextData. m() and n() give the item's x and y, l() its width, and f() its height. B() and v() store the measured width and height. The overrides q, r, s, t and e are the bind, draw, measure, recycle and draw-type hooks. On the config side, h() is the text block: a() is colour, b() is the bold fallback (the includeFontPadding setting), c() is size, d() is stroke colour, e() is stroke width and f() is typeface. j() is the underline block: a() is colour, b() is top margin, c() is stroke colour, d() is stroke width and e() is thickness. The same letter means different things depending on the receiver. d() on the item is data, but on j() it is stroke width. That makes every line easy to misread.

The fix is to give these members descriptive names at the source, on DrawItem and DanmakuConfig and its text and underline groups, and then update every subclass. I could keep the letters and add readable aliases or extension functions next to them. That would leave two names for each member, and new code would still copy whichever it sees first. I could also add wrappers inside each item, but then every subclass repeats the same mapping. Renaming at the base is the only option that makes the whole codebase read the same way. Because the subclasses use `override`, any hook I miss fails to compile instead of silently not being called.

The risk is mapping a letter to the wrong meaning, so I check each one against how it is used. f() is used as height: BadgeCommentItem centres children with (f() - textItem.f()) / 2, and config.h().f() is assigned to a typeface. config.j().d() is compared with zero before it becomes the outline stroke width. config.j().e() is added to underlineTop to get the rect's bottom, so it is the underline thickness. The bold fallback passes whatever h().b() returns, and after the rename that is includeFontPadding. I keep passing the same value so behaviour does not move. Whether that setting belongs in a bold parameter deserves its own look, separate from this rename.

Several behaviours have to survive untouched. onMeasure still sets width and height to zero when the data is null or the text is empty. The underline is drawn only when isUnderlined is true. Its outline rect is drawn only for a positive underline stroke width, and the filled rect is drawn either way. The gradient matrix is still translated by the item's x each frame, so the cached shader follows the text as it scrolls. recycle still calls super and resets both paints, and onBindData still restores the anti-alias and dither flags afterwards. getDrawType keeps returning 20002.

Comments need the same care. The note saying t() calls reset() should refer to recycle(). The gradient comment about translating by m() should speak of x. The measure comment should describe zero width and height instead of B(0) and v(0). TextDrawItem, DanmakuTextItem and BadgeCommentItem use the same calls and get the same treatment. Other DrawItem subclasses and config users in the project probably need it too, and I still need to search for them.

Since this is meant to be a pure rename, tests should pin down output rather than names. Measuring with empty or null text gives zero size. Measuring real text gives the paint's measured width. The draw type is 20002. Drawing an underlined item paints the outline rect only when the configured underline stroke width is positive. Null style fields fall back to the config's text size, typeface and stroke values. A clean build of every subclass confirms that no old override is left behind.